This order-details click handler, which covers share/update, edit and delete, calls into a null-check helper and a callback class by package names that the rest of the project no longer uses. It does not line up with the other screens and may not build. It also builds its request objects with long runs of nulls plus bare numbers (255, 511), and carries comments warning that these must track the constructor signatures. The handler should use the same runtime null checks and callback location as the rest of the app. Request objects should be built plainly. All three actions should send exactly the same requests as before.

Today the handler has three branches. The first shows the progress row and builds an UpdateOrderInput with eight nulls, the value 255 and a trailing null. It sets order_id and status (from USERTYPE) and sends the call with the USERTOKEN preference. The edit branch clears the stored orders and blanks customer_name, customer_number, customer_address and ORDER_ID before opening the editor. The delete branch builds an InputField from nine nulls, 511 and a null, fills order_id and status, and enqueues the deleteOrder call with a SearchQueryListener in mode 2. Each preference read goes through NullChecks.checkNotNull, and a missing binding goes through NullChecks.throwUninitialized.

The need is consistency. The sibling listeners, the owner-login dialog handler and BackgroundTask, are moving to kotlin.jvm.internal.Intrinsics and Ref. BackgroundTask also swaps its masked Input construction for a plain new Input(). This file still imports intrinsics.NullChecks and callbacks.SearchQueryListener. If I leave those imports, it stays out of step with the other files and probably stops compiling once the old helpers go away. So I point the imports at Intrinsics and at app.notification.SearchQueryListener. I map checkNotNull one-to-one and replace throwUninitialized with throwUninitializedPropertyAccessException, keeping the "activityOrderDetailsBinding" message text.

For the constructors, I could keep the synthetic-style calls and just adjust the numbers. But that is exactly the fragility the existing comments warn about: any added field silently changes what the mask means. The simplest reading is that 255 and 511 mark every field as "use the default". With eight and nine leading nulls, those values are all-ones masks of that width. So a no-arg constructor should give the same object. I still need to confirm that UpdateOrderInput and InputField expose a usable no-arg constructor, and that their defaults are all null. If either has a non-null default, the request body could change.

I keep the edge cases on purpose. A null orderId still throws inside the try in the update branch, and the catch still only logs and hides progress. String.valueOf still turns a missing USERTOKEN or USERTYPE into the text "null". Intrinsics.checkNotNull throws a NullPointerException. I should check that nothing upstream relied on a different exception type from the old helper; the catch blocks here catch broadly, so this is probably fine. The case-0 fallthrough still ends in "throw null" after the uninitialized-property call, so control flow is unchanged.

Other files move together. The login dialog, BackgroundTask and ReportTypeChangeListener already switch to Intrinsics and Ref. SearchQueryListener has to actually live in app.notification with the same (int, activity) constructor. Any remaining users of the old NullChecks or callbacks packages should be found with a project-wide search before those classes are dropped.

A test should pin down the delete request. It should send an InputField whose only populated fields are order_id (the activity's orderId) and status (USERTYPE as text), with USERTOKEN as the header, and SearchQueryListener should be built in mode 2. For the update path, the test should check that UpdateOrderInput carries only order_id and status, and that a null orderId leads to no network call. The edit branch should still leave the four preference keys as empty strings and clear the orders table. A test that serializes a default-constructed UpdateOrderInput and InputField, and compares the JSON with what the old masked construction produced, would catch any default mismatch directly.